The editor tests list the eight footer category button ids twice, once in the sticker test and once in the start test. If the footer gains, loses or reorders a button, one copy can drift from the other. The tests should share one ordered list of these buttons.

Right now eachFooterButtonFillsThePickerWithItsCategory builds its own array of eight ids, from btn_selection_hair through btn_chest. It then pairs each one by index with a row of Constant in a parallel categories array. StartTest repeats the same eight ids inline to check that each button is shown. The sticker test depends on the order, because index i of buttons must match index i of categories. That ordering rule is the part most likely to break silently if someone edits only one copy.

Editor already holds the shared steps for these tests, so it is the natural home for a single static array. A doc comment there will state that the order follows Constant's rows. I'll keep the categories array local to the sticker test, since only that test needs it. Both tests should still pass unchanged, as the ids and their order stay the same.